If the watermark-type bottom sheet is closed before its category list arrives from the server, the late reply reaches a sheet that is already gone and the app crashes. Closing the sheet early should be harmless, and the late answer should simply be dropped.

Showing WaterMarkTypeDialog starts a request for the categories. When the reply lands on the main thread, it probably works with the sheet's views or context. If the user has already dismissed the sheet, those are gone or detached, and the callback throws an exception that nothing catches, so the app ends. The likely fix is for the sheet to either cancel its pending request when its view is destroyed, or check that it is still added and has a view before using the result. Cancelling is cleaner, but a guard in the callback still needs to stay for replies already queued on the looper. I still need to look at how the request is made to see whether it can be cancelled.

A test should pin down the failure as a user sees it. It shows the sheet with showNow on a Robolectric host, dismisses it, and runs the pending transactions. Then it idles the main looper for about two seconds so the reply can arrive. An uncaught-exception handler on the main thread collects any crash, and the test asserts that the collected list is empty, not merely that no exception reached the test itself.